The texture renderer builds an output Surface around the SurfaceTexture during EGL setup but never releases it. EGL teardown destroys the EGL surface, not the Surface behind it, so each render session that starts and stops leaks one Surface. Teardown should free it. The running flag should also be reliably seen across threads.

Right now the EGL setup does `new Surface(texture)`, passes it to `eglCreateWindowSurface`, and keeps it only in a local variable. The EGL teardown makes no context current, destroys `eglSurface` and resets it to `EGL_NO_SURFACE`, then handles the context. The Java Surface is never released, so its native resources probably stay held until finalization. My plan is to store the Surface in an `outputSurface` field when it is created. In teardown, after the EGL surface is destroyed, I call `release()` on it and null the field. Releasing it before `eglDestroySurface` would pull the window out from under a live EGL surface, so the order matters. The null check keeps a second teardown, or one after a failed setup, from throwing.

I'm also making `running` volatile. It is probably set from another thread to stop the `run` loop, and without volatile that write may never be seen by the render thread. A test should start and stop the renderer several times and confirm each created Surface ends up released. It should also check that stopping from another thread actually ends the loop.